Across the app, dialog windows, activity windows and popups clear their background with new ColorDrawable(0). The bare zero hides the intent, so readers must know that 0 means fully transparent ARGB. The call sites should state that transparency directly, with no change in how anything looks.

In DelayShowDialog, the window background is set with new ColorDrawable(0) before gravity and width are adjusted. Zero is 0x00000000, alpha zero, so the window is already transparent. Nothing is visibly broken. The problem is that the literal forces the reader to decode an ARGB int. DownloadAppGuideDialog even carries a comment explaining that colour 0 is transparent. Color.TRANSPARENT is the same constant value, so swapping it in changes readability and nothing else.

I'll do the same swap in DelayShowDialog and at every other ColorDrawable(0) call site, across dialogs, activity windows and PopupWindows, so the code base reads consistently. Each file needs an android.graphics.Color import where one is missing. In DownloadAppGuideDialog the comment about colour 0 becomes redundant, so I'll reword it. Since the value is identical, rendering and touch-dismiss behaviour stay the same. There is nothing a test could tell apart, so a clean compile and a quick visual check are enough.